Exception rethrowing across the client is inconsistent. Catch blocks call several different helpers to wrap a RuntimeException with a location tag: ExceptionWrapper.wrap, ErrorReporter.wrap and ClientError.wrap. Some build the tag with string concatenation and others with StringBuilder. We want a single, consistently named wrapping entry point used everywhere, including in TileRenderer's methods, so failure reporting is uniform and easier to maintain.

In TileRenderer, the catch blocks in the methods tagged "ib.ax(", "ib.av(", "ib.bl(" and "ib.ah(" catch RuntimeException and rethrow the result of ExceptionWrapper.wrap with that tag. Other classes do the same job through ErrorReporter.wrap or ClientError.wrap. Having three names for one concept makes it unclear which helper is canonical. I'm standardising on ExceptionWrapper.wrapException. The longer name says what the helper returns, which matters because every call site is written as "throw X(...)".

The edit here is mechanical: only the callee name changes. The arguments and the location strings stay exactly as they are, so the reported tags don't move. I'm not rewriting the concatenated tags into StringBuilder form, or the other way around, because that adds churn for no gain.

The rest of the project has to change with it. Every ErrorReporter.wrap and ClientError.wrap call site, and every remaining ExceptionWrapper.wrap, needs migrating. The old helpers should then probably be removed or delegated, and I still need to check what else references them. Once migration is complete, the check is that nothing still refers to the old names. A test should confirm that wrapException keeps the original exception as the cause and includes the location tag.